The image widget has three problems with touches and markers. A quick second tap on the image is swallowed: a tap roughly 150 ms after the previous one emits no click event. A marker the user has dragged snaps back as soon as the layout runs again. And setting a marker's "draggable" property at runtime has no effect on whether the marker can be dragged. Every tap should produce its own click, dragged markers should stay where they are dropped, and toggling draggable should take effect right away.

Three separate causes are behind this. In PhotoViewAttacher the GestureDetector still has double-tap handling attached, so a second tap that comes quickly is treated as part of a double-tap instead of a single tap, and no click reaches the widget. In ImageMarker the drag handler moves the view by calling layout with shifted left, top, right and bottom. The next layout pass from the parent recomputes those bounds and throws the offset away. In ZImageMarker the setDraggable runnable only updates the MarkerOptions stored in the view's tag. The marker's own isDraggable flag, which the touch handler actually checks, never changes.

For the taps, I'll clear the double-tap listener on the gesture detector, with a comment explaining that every tap should count as a tap. This probably gives up any double-tap zoom the photo view offered, but callers expect a click per tap. For dragging, I'll move the marker with setX and setY instead of layout. Position then goes through translation, which a later layout pass probably leaves alone, so the marker stays where it was dropped. For draggable, after updating the options I'll also call setDraggable on the widget with the stored value, so the options and the view agree.

The tests should check behaviour, not stored state. The click test sends a second tap about 150 ms after the first and expects a second click at 0.4, 0.25, for three events in total. The drag test forces requestLayout, idles the looper, and checks the marker's X is still 230. The property test checks that a drag does nothing while draggable is false and moves the marker to 130 once it is true again. That replaces the MarkerOptions assertion, so its import goes.